The binding class for the personal-profile screen takes its view IDs and layout ID from a class called `Analytics` in a `resources` package. IDs are looked up through `Analytics.ConfirmView` and the layout through `Analytics.Model`. That holder is unrelated to the app's generated resource class, so the binding is tied to an unclear, hand-maintained mapping. If that mapping drifts from the real resources, `bind` could fail on a view that is actually present, or `inflate` could load the wrong layout. The binding should take its IDs and layout directly from the app's own resource class, as Android view bindings normally do.

Right now `ActivityPersonalBinding.bind` walks a nested chain of lookups with `ViewBindings.findChildViewById`. At each step it reuses a single `id` variable so that, on a miss, the error can name the ID that failed. Every ID comes from `Analytics.ConfirmView`: the back arrow, `bt_save`, the age, name and signature fields, the avatar, the `left_back` frame, the three radio buttons, `rg_sex` and `rv_like`. `inflate` pulls `activity_personal` from `Analytics.Model`. The names line up with normal Android resource names, but the holder classes are not `R.id` and `R.layout`. The binding therefore depends on whatever `resources.Analytics` happens to contain rather than on the resources generated from the layout XML.

The fix is to import `com.xi.quickgame.R` and switch each reference to `R.id.<same name>`, plus `R.layout.activity_personal` for inflation. The field names stay identical, so I am only changing where the integer comes from. The lookup order, the view types each one is cast to and the error-reporting pattern all stay as they are. I considered keeping `Analytics` and regenerating its constants, but that keeps a second source of truth that can drift. Pointing straight at `R` means the compiler enforces that each ID exists, so a missing or renamed ID in the layout becomes a build error instead of a runtime null.

On edge cases: `R.id` values are compile-time constants in an app module, so assigning them to `id` behaves the same. If any name turns out not to exist in `R.id`, for example `alivc_base_iv_left_back`, which looks like it comes from a library layout, it will probably still resolve, because merged resources normally appear in the app's `R`. I still need to confirm that. The `inflate` path is unchanged apart from the layout reference. It inflates with `false` and then attaches by hand when `attachToParent` is true.

Other places probably need the same treatment. Other binding classes and activities likely reference `Analytics.ConfirmView` or `Analytics.Model` in the same way and should move to `R` too. Once nothing uses `resources.Analytics`, it may be removable, but I need to check for remaining users first. The package name `com.xi.quickgame` must match the module's namespace, or `R` won't resolve.

For testing, an instrumentation test should inflate `ActivityPersonalBinding` against a real context and assert that every bound field is non-null and has the expected type. That would catch any ID that resolves to the wrong view. A second check should confirm that `inflate` with `attachToParent` true and a non-null parent adds the root to that parent.